In the rift anomaly code, the teleport helpers for players and ships call their first parameter `rift`, but it is really whatever level the anomaly sits in. Anomalies can be placed outside the Rift dimension, and the code already checks whether that level is the Rift before awarding the advancement or collecting passengers. The name suggests the check is pointless and misleads anyone reading the log calls or changing the logic. Rename the parameter in both helpers so it matches what it holds. Behaviour must stay exactly the same.

`teleportPlayer` and `warpShip` both take a first `ServerLevel` named `rift`. In `teleportPlayer` it is used for the departure particles and the enderman teleport sound, for the "from" part of the log line, and in the check that awards "exit_strategy" only when that level's dimension equals `RiftDimension.RIFT`. In `warpShip` it decides whether passengers are gathered with `ShipPhysics.playersAboard`. It is also passed as the source to `ShipPhysics.warpShipToDimension` and appears in both the success log and the warning log.

The problem is only the name. The comments already say anomalies placed elsewhere still throw players and award nothing, and that passengers are collected only when the source level is the Rift. So the parameter is the source level, which may or may not be the Rift. Calling it `rift` makes `rift.dimension().equals(RiftDimension.RIFT)` read like a check that is always true. Someone tidying up could drop it and start awarding the advancement, or carrying passengers, from anomalies in other dimensions.

I'll call it `source`. It pairs naturally with the existing `dest` and matches the comment wording "the source level". I considered `origin`, but `warpShip` already has a local `Vector3dc origin` for the ship's pose position, so that name would clash or confuse. `from` reads badly next to the log messages that already say "from {} to {}". Adding a comment or an assertion would leave the misleading name in place, so a plain rename is the better fix.

Every use inside the two methods has to follow the rename: the particles, the sound, the log arguments, the Rift checks, the `playersAboard` call and the `warpShipToDimension` call. Nothing else moves. Argument order, the `scale` handling, `groundAt`, the absolute `teleportTo` with an empty relative set, and the reset of velocity and fall distance all stay as they are. Callers pass arguments by position, so the rename has no effect on them. The same sweep is replacing unclear names in other classes, such as `k` in the slipgate code, `ts` in the end-stone spread and `depth` in the rope, but those are separate edits.

The edge cases are the two Rift checks, and both must keep their exact meaning. An anomaly in the Overworld that throws a player gives no advancement. A ship warped from a non-Rift level gets an empty `aboard` list, so nobody is carried along. When `warpShipToDimension` returns false the method still logs a warning and returns early, before the passenger loop. I'll compare each renamed reference against its old use to make sure nothing was pointed at `dest` by mistake. That slip would compile fine, since both are `ServerLevel`.

Since behaviour shouldn't change, the tests are guards rather than new features. A player thrown from a Rift-dimension anomaly gets "exit_strategy", and one thrown from an anomaly in another dimension does not. A ship warped out of the Rift brings its aboard players, and one warped from elsewhere brings none. Departure effects play in the source level and arrival effects in the destination. If an existing test already covers the advancement condition, running it after the rename is enough.